The scan result screen calls its RxJava chain through short, unclear names such as h, e, c and k, with types like rx.f_2 and rx.e.c. Nobody can tell what thread work runs on or how results are delivered. These calls should use the library's normal, readable names, matching the other screens, with no change in behaviour.

Right now loadData shows the loading view and requests scanGoods(code). It chains h(c.aSc()), then e(rx.a.b.a_2.aOx()), then c(...) with an anonymous rx.f_2<GoodsScanBean>, and the loading view is hidden in onCompleted or onError. From how the chain is used, h is probably subscribeOn with the io scheduler, e probably observeOn with the Android main thread, c probably subscribe, and f_2 probably Subscriber. subscribeFinishEvent listens on RxBus code 4 and calls finish through k, which is probably subscribe taking a lambda. I'll spell these out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and replace the rx.e.c import with rx.schedulers.Schedulers. I'll keep the inline chain instead of adding a shared helper, so the edit stays small and matches the other screens.

The same pattern appears in other activities, and their rx.f_2 and rx.m imports need the same work. That includes callbacks such as onSubscribed and onFailure, which take a Subscription. A quick check should confirm three things: showLoading and hideLoading still pair up on both completion and error, results reach the main thread, and posting code 4 on RxBus still closes the page. The subscriptions must still go through addSubscription.